When a signed-in user opens a web page from the home banner or entry list, the search ranks, the Mine tab, account settings or the splash ad, the app adds the user's token and key to every link. That includes pages run by other parties. Those values should go only to the app's own pages. Outside links should open with just the navHeight parameter.

In HomeFragment, if the user is signed in, the link is built from the url, navHeight, and then "&token=" plus PreferenceUtils.getString("user_token") and "&key=" plus PreferenceUtils.getString("aes_key"). The only choice made first is whether to join with "?" or "&", based on whether the url already contains "?". Nothing checks where the url points. The same concatenation is copied into MineFragment, SearchActivity, SearchLinkProvider, AccountSafeActivity and SplashActivity. So any fix has to reach every one of those places.

I don't want to repeat a host check at each call site. I'll put the decision in one shared helper that takes the target url. It returns the "&token=…&key=…" fragment for the app's own pages and an empty string for anything else. It always sits after navHeight, so it works in both the "?" and "&" branches. Some callers pass a url that may be null (url?.contains in HomeFragment, and the nullable url in SplashActivity), so the helper has to accept null without throwing. It should probably treat null as not the app's own page. After this, the PreferenceUtils import in HomeFragment may be unused and needs a look. A test should open a signed-in rank link to an own page and check that token and key are there. It should also check that an outside link gets only "?navHeight=…".